The list helpers this keyed-index builder uses for iterating and for pairing a key with its position are being regrouped elsewhere in the codebase. The builder must keep compiling and must keep producing exactly the same key-to-position pairs afterwards.

Today the lambda takes the candidates and iterates them through ListOps.iterator. For each RowItem it asks RowItemKeys.keyOf for a key. When the key is non-null, it records the key with the current index through ListOps.addPair into a list made by CommonOps.newList, then advances the index. Items whose key is null are skipped and do not advance the counter, so positions are dense over keyed items only. Other files are moving their helper calls the same way, for example ListOps.prepend and take moving to ListUtils, and CoreHelpers moving to CoroutineUtils. Here, iterator and addPair go to ProviderFactory, so I repoint these two calls there. I am not rewriting the loop, because the null-skipping index rule has to stay exactly as it is.

I leave CommonOps.newList and the empty-result early return alone. A test should feed a mix of keyed and null-key items and check that the indices come out 0, 1, 2 in order, with the null-key items absent.